When the product detail screen is opened with only a product code, for example from a link or notification, the page is broken: the web view tries to load its address before any product detail exists, so nothing sensible appears. The page's buttons for share, buy and the explanation alerts also do nothing on current Android versions. Opening by code should show the correct product page once its details arrive, and the page's buttons should work again.

In the branch of onCreate or onNewIntent that handles the "code" extra, I call webView.loadUrl(delegate.getTitle(productItem)) right before loadDetail(code). At that point productItem has not been filled in, because it is only assigned in resultCallback2 when the detail query returns. The URL therefore comes from an empty item. The fix is to stop loading the page in that branch and let resultCallback2 load it once it has built the FundFixedDetailVO from the result. I could load unconditionally in the callback, but the callback probably also runs when a screen that already has a productItem refreshes its detail, and reloading the page there would be wasted work. So before overwriting productItem I record whether it was null, and only then load the page after setting the title and listType. A test should open the activity with only "code" and check that exactly one load happens, with the URL built from the fetched detail. It should also open with an existing item and confirm no second load is triggered.

Separately, the bridge methods in the inner JavascriptInterface class (shareFunc, buyProjectFunc, calculateProfitFunc, showAppAlert) have no @android.webkit.JavascriptInterface annotation. Newer WebView versions only expose annotated methods, so the page's calls to them fail. I annotate each one, and the other detail and advertise screens need the same treatment. A test should confirm the page can reach each method.